Food names or other text containing characters such as "&", "#", "+" or "=" are garbled or cut off when they are uploaded or queried. "Rye & Oat Crackers" is one example. The percent-encoding used when sending these values lets those characters through unescaped, so the server reads them as query syntax. Names with these characters should upload and search intact, so users can find what they entered.

Several classes each hand-roll the same percent-encoder: Form_Uploadbarcode, Form_UploadAlchBarcode, Form_DatabaseFoodSmartValues and Tab3SmartFragment. The encoder passes printable ASCII from 33 to 126 through unchanged and escapes only a short list: " % < > [ \ ] ^ ` { | }. In a query string, "&" separates fields, "=" separates key from value, "+" is commonly decoded as a space and "#" starts a fragment. A name like "Rye & Oat Crackers" therefore probably reaches the server as a truncated name plus a stray parameter. I'll add 35, 38, 43 and 61 to the escape set in all four copies and update the comments that list the escaped characters. Consolidating into one shared helper, or switching to URLEncoder, would be cleaner. URLEncoder, though, turns a space into "+" and differs in other details from what this code emits today, so I'm keeping the existing shape and making the minimal fix. Other places that build URLs this way still need a look.

In FoodDatabaseTest, the upload test should use a name containing "&". It should then assert that a search by UPC lists "Rye & Oat Crackers\n1 pack (25g)", which confirms the name came back whole.